The outdated-Bidapp-SDK lint check misses 2.0.1 even though its own error message says versions below 2.0.2 are incompatible. It also compares versions as plain strings, so versions like "10.0.0" sort wrongly. It should flag every version below 2.0.2 by true version order.

Right now isOutdated compares the declared version to a threshold of "2.0.1" with String.compareTo. There are two faults here. First, the threshold disagrees with the reported message about versions below 2.0.2, so 2.0.1 passes silently. Second, a lexicographic comparison can give the wrong order when a part has more than one digit. "10.0.0" sorts before "2.0.1" character by character and would be flagged as outdated. I'm raising the threshold to "2.0.2" and parsing both sides with Gradle's Version.parse from com.android.ide.common.gradle, then comparing the results. I'm not splitting on dots by hand, because that would break on qualifiers and other Gradle version forms that the parser already handles.

The comment needs updating to say 1.9.9 and 2.0.1 are outdated while 2.0.2 and 10.0.0 are not. For the tests, 2.0.1 should now produce a second error, and the clean case should move to 2.0.2. A 10.0.0 case would be worth adding to pin down the numeric ordering.